The onMeasure override in CustomImageView, which sizes the view to the drawable's aspect ratio, is cluttered and confusing. It has an if/else whose two branches do the same thing, a redundant `width` copy, a pointless `h * 1`, and mixed `View.MeasureSpec` versus `MeasureSpec` usage. It should be simplified to be easier to read without changing how the view is measured.

Right now onMeasure reads the size from each spec, copies w into a local width, computes width / (intrinsicWidth / intrinsicHeight) as a float, and truncates it to height. Then it checks whether height > h * 1, and both branches call setMeasuredDimension(width, height). The comparison therefore has no effect, and the local copy adds nothing. I'll fold the computation into a single cast, pass w straight through, and drop the branch. The float expression stays the same, so truncation and results are unchanged. That also covers the degenerate case of a drawable with no intrinsic size, where the value is meaningless; the existing comment already warns about this. The no-drawable path still uses the full spec size.

I'm not turning the branch into real clamping against h. That would change layout behaviour, and this is meant as a pure cleanup. Inside the view class the bare MeasureSpec resolves through inheritance, so `View.MeasureSpec` and the android.view.View import can go. A test should confirm that the measured width equals the spec width and the height equals the aspect-scaled value, whether that value is larger or smaller than the height spec.